PrivateRemitFragment still talks to the pull-to-refresh layout through the old smartrefresh package and a set of short, unclear method and listener names (L, K, O, u22 with b and d). The project is moving to the newer SmartRefreshLayout package under com.scwang.smart.refresh.layout, so this fragment no longer lines up with the library the rest of the app uses. It should compile against the new library and use its named API, with behaviour unchanged: pull-to-refresh reloads the first page, pull-up load-more stays off, and success and failure end the refresh indicator as they do today.

Right now the fragment imports SmartRefreshLayout from the old com.scwang.smartrefresh.layout package, plus a RefreshLayout type and a listener type u22 from an unclear package. In showRetry it calls mSmartRefresh.L(false), and in finishLoading it calls L(true). During setup it calls K(false) and then O with a u22 whose b method is empty. Its d method sets loadingMore and fetches page 0. From how they are used, L ends the refresh and reports success or failure, K turns load-more on or off, and O registers a combined refresh and load-more listener. None of that can be read from the names.

These names belong to the old library surface. With the dependency moving to the com.scwang.smart.refresh.layout package, the old imports stop resolving. I can map each call straight across. L becomes finishRefresh with the same boolean. K becomes setEnableLoadMore(false). O becomes setOnRefreshLoadMoreListener with an OnRefreshLoadMoreListener, where b turns into onLoadMore and d into onRefresh, and both take the library's RefreshLayout interface. I prefer this direct mapping to a local wrapper or adapter type. A wrapper would keep the unclear names alive and add one more layer. The sibling fragments and the PE activities get the same direct mapping, so the code stays consistent.

I have to keep the ordering the comments care about. In finishLoading, finishRefresh(true) runs first, then loadingMore is cleared, then hideLoading gets the refreshing flag before that flag is reset. In showRetry the refresh still ends with false before the empty-state helper is built. The onLoadMore body stays empty, because load-more is disabled anyway. The refresh handler also calls c() on the layout right away. I need to check that this call still exists on the new SmartRefreshLayout, and the same goes for the c() call in PEproductActivity. HotFragment has moved to the new listener type, but its first override is still named b. Those probably need renaming to onLoadMore and onRefresh before that file compiles, so I have to look at it too.

A test should check three things. A pull-down triggers the page-0 request. Pull-up load-more stays disabled. A failed load ends the refresh as a failure and shows the retry state. A successful load ends it as a success and hides the loading view.